On Android 13 and up, the video library screen asks for permission to read images before it opens the video picker. It should ask for access to videos instead, since that is what the screen picks. Otherwise users see a prompt that does not match the action.

Right now the storage check in VideoLibraryActivity counts as granted if either READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is held. When neither is held, it requests a single permission. That permission comes from an elvis expression: when readImagesPermissionNeeded is true, the if yields null and READ_MEDIA_IMAGES is picked; otherwise READ_EXTERNAL_STORAGE is picked. The comment ties that true branch to API 33 and up. The bug is that this screen picks videos, so READ_MEDIA_IMAGES is the wrong media permission. I swap it for READ_MEDIA_VIDEO in three places: the grant check, the elvis fallback, and the comment above it. The older-API path with READ_EXTERNAL_STORAGE stays as it is. The flag name readImagesPermissionNeeded now reads oddly. I keep it for now, but renaming it, and wherever it is computed, probably needs a look.

The Robolectric tests in CallScreensTest have to follow. The first should require that the requested permissions list is exactly READ_MEDIA_VIDEO. It should also require that no pick intent starts until that permission is granted, and that a cancelled pick is ignored afterward. The add, select, delete and play test should grant READ_MEDIA_VIDEO alongside READ_EXTERNAL_STORAGE.